The order-creation screen, and several other activities, reach resources through a `com.elreza.AppResources` holder rather than the app's generated `R` class. Its nested names differ from file to file: some use `AppResources.layout` and `AppResources.id`, others `AppResources.LayoutRes`, `IdRes`, `StringIds` or `DrawableIds`. This makes resource lookups inconsistent and hard to follow, and it drifts from what Android tooling expects. Every layout, id, string, drawable and color lookup in these screens should go through `com.elreza.R`, with each screen looking and behaving exactly as it does now.

Right now this activity imports `com.elreza.AppResources` and uses it for every resource lookup. That covers `setContentView(AppResources.layout.producer_order_activity)` in `onCreate` and the long run of `findViewById(AppResources.id.…)` calls in `bindViews`. It also covers the drawables for the discount tags (`goods_tag0/1/2`), the delete checkbox (`del`), the plus/minus buttons (`icon_sub`, `icon_add` and their pressed variants) and the submit button background. Finally it covers the grid selector color `abc_search_url_text_normal`, the missing-address hint string, and the `ok`/`cancel` strings on the abandon-goods dialog.

The problem is the indirection, not any single lookup. This file uses lowercase nested names such as `AppResources.layout`, `.id`, `.drawable`, `.string` and `.color`. The payment and discount-checkout activities use `AppResources.LayoutRes`, `IdRes`, `StringIds` and `DrawableIds` for the same kinds of resources. Nobody can tell at a glance which spelling a file should use. Android's build already generates `com.elreza.R` with the canonical `layout`, `id`, `string`, `drawable` and `color` classes. I could instead make the holder consistent by picking one naming scheme and fixing every caller. That would still leave a second, hand-kept mirror of data the build produces. Pointing straight at `R` removes the need to keep that mirror in step at all.

So in this file I swap the import for `com.elreza.R` and rewrite every `AppResources.<kind>.<name>` as `R.<kind>.<name>`, keeping the resource names exactly as they are. Nothing else changes. The comment about `bindViews` having to run first stays true, because the order of calls in `onCreate` is untouched. `setSelector`, `setButtonDrawable`, `setBackgroundResource`, `getDrawable` and `getString` all take plain resource ids, so they receive the same kind of argument as before.

There are edge cases to check. Every name used here has to exist in the app's `R`, and the compiler will catch any that don't. `abc_search_url_text_normal` looks like a support-library color. It is probably merged into the app's `R`, but I should confirm it resolves there and not only in a library's own `R`. `R.string.ok` and `R.string.cancel` must bind to the app's strings and not to `android.R`. The file imports specific `android.widget` classes rather than `android.R`, so unqualified `R` should mean `com.elreza.R`. I also need to confirm that each `R.id` refers to the same view id the old holder did. If the holder had mapped any name to a different value, the views would silently bind to different views.

Outside this file, the other activities that use the holder need the same rewrite: the payment, discount-checkout and mobile-recharge screens among them. After that I should search for any remaining references to `AppResources`. If none remain, the class can probably be deleted, but that needs a look across the whole project first.

For verification, the build compiling is the first check. Beyond that, a test should open this screen and confirm that the layout inflates. It should also confirm that the views `bindViews` dereferences right away, such as `closeImage`, `submitButton` and `quickMobileEdit`, are non-null. Other checks: the discount tags show the right icons, the quantity buttons switch drawables at the min and max counts, the missing-address hint text appears, and the abandon dialog shows the expected OK and cancel labels.